The business details sign-up screen needs to follow the shared conventions that the other sign-up screens are moving to. Today it triggers the Chamber of Commerce check directly from the continue handler and uses older notification bar helpers for the KVK-not-found message and for general errors. It should use the common async and notification patterns so its behaviour stays consistent with the rest of the sign-up flow.

When the user continues, BusinessDetailsFragment hides the notification bar, tracks SIGNUP_COMPANY_DETAILS_CONTINUE and calls viewModel.checkChamberOfCommerceNumber() directly. In its error handler, RegistrationException.KVKNumberDoesNotExist gets its own localized message through notificationBar.showMessage, and every other exception goes to showError. The other sign-up fragments are moving to showInfo on the notification bar and to the BaseFragment-level showErrorNotification(bar, error). This screen should match them rather than keep its own variants. I'll route the check through viewModel.runAsync so it follows the view model's async handling. I assume the check is suspending or meant to run off the click path, but I still need to confirm that signature. The KVK message becomes showInfo with the text as the title and null as the subtitle, because showInfo takes two positional arguments.

The dispatch stays as it is: only the KVK-not-found case is special, and everything else falls through to the shared error display. I'll also import extensions.observe, which is probably used elsewhere in the file or needed by the new pattern. A test should check three things. A KVK-not-found error shows the localized "signup_company_kvk_error" info. Other exceptions reach showErrorNotification. The continue click still hides the bar and tracks the event before the check starts.